Call sites across the app are moving to a uniform property-style API: they reach FeatureLayer's lookup helpers through a companion named `dao`, as Feature now does, and read or assign a layer's style as a property. FeatureLayer supports neither, so this code cannot compile. Its features, attribute fields and drawn state should also be readable as properties, without breaking existing method calls.

Today FeatureLayer has an unnamed companion holding findByUuid, and callers now write FeatureLayer.dao.findByUuid, which needs the companion to be named `dao`. Style is a getStyle/setStyle function pair, but callers such as the marker refresh now use feature.layer.style. I will turn that pair into a `style` var with the same body. The getter still builds PointMarker(color, lineWidth, fillColor, shape, pngSymbol), and the setter copies strokeWidth back into lineWidth, so I have to keep that argument order intact. Any Kotlin caller that still calls setStyle(...) has to switch to assignment, so I need to search for those.

For features and attributeFields I want read-only properties that delegate to getFeatures() and getAttributeFields(). Their default JVM getters would have the same signatures as those existing functions and clash. Removing the functions would break current callers such as buildFields, so instead I give the getters different JVM names with @get:JvmName. isDrawn simply exposes `drawn`. Each property access queries the database and returns a fresh list, so callers should not expect the same instance twice. A test should check that a style assigned and then read back keeps color, lineWidth and fillColor, and that dao.findByUuid still resolves a layer.